The payment-dialog code that records a "pay show" event still casts the first order ID to String by hand when building the AspectUtil.PayActionData entry. It does this in the cloud pick-up detail screen (event "6") and in the order screen (events "7" and "8"). The cast looks like a leftover and clutters the calls. The tracking data recorded should stay exactly the same.

Today CloudPickUpDetailFragment builds an AspectUtil.PayActionData with "6", the pay type keys and a first order ID that is explicitly cast with (String) from paymentData.getOrderIds().get(0). OrderFragment does the same for events "8" and "7". I infer that getOrderIds() now returns a typed list of String, which makes the cast redundant. That needs confirming in the payment data class before I drop it. If the list were still raw or typed as Object, removing the cast would not compile.

I will drop the cast at all three call sites so they stay consistent, and change nothing else. I am not going to convert the value with String.valueOf or toString. That would hide a real type mismatch instead of relying on the compiler. Behaviour should not change, since a String element passes through unchanged either way. As before, an empty order ID list still throws on get(0), and this change does not touch that. A test should check that the cached PayActionData carries the event code and the first order ID, unchanged.